When a news or announcement detail page is opened while the device is offline, the error panel appears as expected. But if the user gets back online and taps retry, the page does not come back properly. It is loaded into a web view that was never configured, so settings such as JavaScript are missing and the error panel may stay up. Retrying after reconnecting should show the page just as it looks when opened online: content visible, JavaScript working, error panel hidden. Without this, the only way out is to leave the screen and open it again.

In HCTWebViewActivity, the setup path checks NetUtils.isNetAvailable(). When it reports offline, it shows errorRoot, hides mWebView, and skips both initWebView and loadURL, as its own comment says. Only the online branch prepares the web view. The retry button probably just loads the URL again. So after an offline start, the page goes into a web view that has never had its settings or client applied. JavaScript stays off and nothing may be listening for page-finished to swap the error panel back to the web view.

One option is to call initWebView from the retry handler when it detects the view was never set up. That needs extra state, and it risks setting the view up twice after an online start. It is simpler to always call initWebView in the offline branch and only skip loadURL there. The view is then ready no matter how the screen started, and retry does not need to change. I should check that initWebView has no side effects that assume a load will follow, such as showing a progress bar. Because the web view stays hidden until a page finishes loading, calling initWebView early should not show anything to the user. I'll update the comment in that branch to match.

The test in NewsDetailActivityTest should clear the active network through ShadowConnectivityManager, start NewsDetailActivity, and check that errorRoot is shown. Then it should restore the network, click retryLoad, and check that the web view's settings have JavaScript enabled, which proves initWebView ran. Next it should fire onPageFinished through the shadow's WebViewClient with the loaded URL and idle the main looper. Finally it should assert that mWebView is shown and errorRoot is not. The web view client being present at all also shows that setup happened.